The Compose wiring in MainActivity uses opaque helpers, M.a_2 and M.f.b, for building composable lambdas. Readers can't tell what setContent and the button theme receive, and the code doesn't match the other screens, which are moving to the real Compose runtime names. MainActivity should name these directly, with rendering behaviour unchanged.

Today onCreate passes setContent an M.a_2 built from a key (-1255212445), a Content(0) body and a true flag. Inside Content, kind 0 calls ButtonTheme.renderButton with M.f.b(1542271925, new Content(1), c). By their arguments these appear to be the composable-lambda wrapper and its remembered factory from the Compose runtime. So I'll use ComposableLambdaImpl for the direct construction and ComposableLambdaKt.rememberComposableLambda for the composer-bound call, keeping every key, body and flag the same. That way recomposition identity is preserved. I'm not adding a local wrapper of my own, because the other screens are switching to these same runtime names and one vocabulary across the project is clearer.

renderButton's parameter type has to accept the new type. ContentBinder already casts its content to ComposableLambdaImpl, which suggests that signature changes too, but I should confirm it in ButtonTheme. The skip check on changed & 3 and the AppNavHost branch stay as they are. A test should launch the activity and confirm that the themed button and the nav host still render and recompose as before.